The rewards join screen refers to its layout, its strings and both of its option menus by raw numeric resource IDs. That makes the code hard to read and fragile. If the resource table is regenerated or a resource is added, any of these numbers can silently point to the wrong string, layout or menu, or to nothing at all. We want every resource in this fragment to be referenced by its named resource identifier, the same way its view IDs already are. Behaviour must stay exactly as it is today. Sibling fragments need the same cleanup.

RewardsJoinFragment mixes two styles of resource reference. View lookups and drawables already go through the R class, for example R.id.info_details_text_view, R.id.info_menu_item and R.id.call_customer_button. The layout passed to inflate in onCreateView, the menus inflated in onCreateOptionsMenu, the dialog button labels and several getString calls use bare integers such as 2131558569 and 2131887087. Those values belong to one particular build's resource table. Nothing in the code ties them to a name, so a reader cannot tell what text or layout is meant. If IDs get reassigned, the compiler won't complain and the screen will quietly load the wrong thing.

The fix is to replace each literal with its symbolic constant: R.layout.fragment_rewards_join, R.string.join_rewards_info_details, R.string.privacy_statement_link_text and R.string.privacy_statement_url for the privacy span. The two menus become R.menu.menu_rewards_join_info and R.menu.menu_rewards_join_skip, chosen on isNotShown. The call dialog buttons become R.string.join_rewards_call_positive and R.string.join_rewards_call_negative. The info URL appears in two places, the info_menu_item branch and the com.appsflyer.R.id.icon branch of the click handler, and both become R.string.join_rewards_info_url. I'm keeping getString and inflate as they are rather than caching strings or restructuring the code. The goal is a mechanical, behaviour-preserving rename, and the surrounding spannable logic, the bold span and the ClickableSpan stay untouched.

The risk is a wrong mapping. Each number has to resolve to the name I choose, and every named resource must exist in the app module's R. One concern is the icon branch: it uses com.appsflyer.R.id.icon, a library's R. That case label isn't a literal I'm replacing, so I leave it alone. I still need to confirm which R class the unqualified references resolve to in this file. The privacy strings 2131887924 and 2131887925 are shared with the updated-terms screen, so both screens must map them to the same names.

Other fragments have the same problem and get the same treatment, each against its own resources. FlagsFragment, RewardCardsFragment, LoyaltyFragment and the terms screen in DeepLinkService are among them. DeepLinkService also needs an import of the app's R class. I should check the remaining classes for imports the same way, and check whether any other code still uses numeric literals for these resources.

For verification, the build must compile, which proves every name exists. A UI or instrumentation test on this screen should pin down the behaviour. It should check that the join layout inflates, and that the privacy link text is bold and clickable and opens the privacy URL. It should check that the menu shown depends on isNotShown, that the info menu item opens the info URL, and that the call dialog shows the expected button labels. Comparing displayed text against the named resources would catch any mismatched mapping.